When a screen calls showLoading with a message, the loading dialog ignores the text and shows the same generic spinner. Callers who pass a message should see a loading dialog that displays it, so users know what is going on. Calls without a message should behave as they do now.

Today showLoading(content) sets loadingShown and calls tipDialog.show(), so the content parameter is never used. tipDialog is probably built once without a tip word, so it can't show per-call text. I'll keep using it when content is empty. When a message is given, I'll build a fresh QMUITipDialog with the loading icon type and that text, and hold it in a new nullable field. Changing tipDialog's text in place looks unlikely to be supported by its builder-made form, and building a new dialog per message is simple.

There is an edge case: if showLoading is called twice with text, the earlier message dialog must not be orphaned, so I dismiss any existing one before creating the next. dismissLoading already guards on loadingShown, and it should also dismiss the message dialog. A test should check that a message call shows the text, that repeated calls leave only one dialog, and that dismissLoading closes both kinds of dialog.